When a request custom trigger's notification action is set to execute in schedule, the request's history records the notification as sent at the moment it is queued, before any mail goes out. The history entry should appear only once the scheduled job actually mails it, and exactly once, so history reflects what really happened.

Today, in the schedule branch of WorkFlowNotificationActionDispatcher, I set the to and cc addresses on the detail, clear its execute-in-schedule flag, serialize it into the job JSON and queue it. Then I immediately put NOTIFICATION_SENT_TO, and NOTIFICATION_SENT_CC when there is a cc address, into resultJSON. That result probably drives the WORKFLOW_E_MAIL_NOTIFICATION history entry, so history claims a send that has not happened yet. I stop filling those keys at queue time. I also remove "notification_template" from resultJSON so nothing downstream builds a sent-record from the template either. I keep the execute-in-schedule flag on the serialized detail instead of clearing it, so the job run can tell it is a scheduled send and record it itself. I still need to check that the job path does not queue it a second time.

On the job side, the bean is now loaded through an API GET call instead of getEntityBeanObject. A failed read yields null and skips the action, as before. A test should create a trigger with execute_in_schedule, raise a matching request, and wait for exactly one mail to the placeholder recipient. It should then assert exactly one history row naming the template and that address.